The frost tower passes a bare 2 as the damage/halo type to hurt and addBuffSpeed. It also uses a hand-typed radians-to-degrees factor, 57.295776F, when it aims the beam. Anyone reading it has to guess what "2" means. Ice damage and slow should name their element clearly, the way other towers do. The conversion should use the standard constant, and nothing about how the tower behaves should change.

At present the frost tower hits up to three enemies in sight. It calls e.hurt with type 2 and addBuffSpeed with halo 2, both as raw literals. In its beam drawing, it turns the atan2 result into degrees by multiplying by 57.295776F. It also stores w/256f in a temporary m before passing it to ani.setScale. None of this is wrong, but the 2 is opaque. The same literal for ice is being replaced in the nova tower. Thunder's 3 is becoming BaseEnemy.HALO_THUNDER, and wind's 1 is becoming HALO_WIND. So I use BaseEnemy.HALO_ICE, which should probably equal 2 so that the hurt and slow logic stays the same. That needs a quick check in BaseEnemy.

For the angle I use MathUtils.radiansToDegrees. MathUtils is already what this code calls for atan2, and the snow tower is switching to the same constant. I inline the scale temporary too. The existing comments about the 256-px sprite and the 180-degrees flip still apply and stay as they are. The slow amount, slow time, hit colour and three-target cap stay the same.

A test should check three things. Hitting an enemy still applies damage and slow under the ice halo. An ice-immune enemy still ignores the slow. For a known tower and enemy position, the beam rotation and x-scale match what they were before.